The `WorkTagQuery` class does not compile. Several imports point at packages that do not resolve: `ArrayMap`, the window-insets types and the glide cache key. `Provider` is used without its type argument even though the injection interface is now generic. The insets callback also reaches into an internal `impl` field to test whether insets were consumed. I want the class building again against the real library packages, with its behaviour unchanged.

Right now the file imports `collection.ArrayMap`, `key.CacheKey` and `view.OnApplyWindowInsetsListener`/`ViewCompat`/`WindowInsetsCompat`. These are bare package names that don't match the libraries on the classpath, so I'm pointing them at `androidx.collection`, `androidx.core.view` and glide's `MultiClassKey`. I alias `MultiClassKey` as `CacheKey` so the code that uses `CacheKey` stays as written. The `inject.Provider` interface now takes a type parameter `T` with `T get()`, so the raw `Provider` supertype no longer compiles. Since the meaning of the two slots depends on which constructor ran, I pick `Provider<Any>`. A narrower type argument would be wrong for one of the two constructors. The `get` override probably has to return `Any` as well, which I still need to check.

In the insets handler, `applied.impl.isConsumed()` goes through a field that `WindowInsetsCompat` doesn't expose. The public `isConsumed()` on the compat object answers the same question. The early return stays: if the insets are already consumed, they come back unchanged and the pager's children get nothing.

The other unqualified imports (`core`, `room`, `dao`, `serializer`) still need a look to confirm they resolve. A test should cover both paths of `onApplyWindowInsets`. Consumed insets should be returned as the same object, and unconsumed insets should go on to the rect-based dispatch.